The design-info screen no longer builds against the shared survey code. That code has moved to the unified material adapter (SysMaterialAdapter3), renamed fields on the material and upload-row models, switched the request observer to a typed form, renamed the photo-binding helper, and changed the id of the container that holds the construction-scheme fragment. Other copies of this fragment are being brought in line. This one should do the same, with unchanged behaviour: the same placeholder rows, the same read-only handling, the same photo binding and scheme embedding. Its state should also be reachable from collaborating code.

Right now `DesignInfoFragment` builds its BOM list on `MaterialAdapter`. It creates two placeholder `SysMaterialInfo` rows, for the module and the inverter, using `unitName` and `edit`. It seeds three `DesignUploadInfo` rows with `picName`, `picType`, `mainLayoutShow`, `uploadItemVisibility` and `edit`. Its request callback extends a raw `BaseRequestObserver` and takes `Any?`. It embeds the scheme fragment into `scheme_design_fragment_layout` and binds photos through `DesignUploadUtils.bindUploadPhoto`. None of these names match the shared code any more. The sibling fragments I am updating are moving to `SysMaterialAdapter3`, `isAddMedia`/`isEditable`, `setImages` and `R.id.fragment_construction`, so this file has to follow.

Most of the work is renaming. The placeholders become `unit` and `isEdit`. The read-only loop over `bomList` sets `isEdit = false`. The upload rows take `title`, `key`, `isSupportVideo = false`, `isAddMedia = true` and `isEditable`. I keep the values themselves, so each photo type keeps its key string and its editability follows `isEditable` as before. The callback becomes `BaseRequestObserver<ApiRequest<SurveyDesignInfo>>` with a typed `onSuccess2`. The existing cast inside it is now redundant but harmless, and I leave it alone. I still need to check that the layout really defines `fragment_construction` in this screen's binding, and that `setImages` has the same signature and behaviour as the old helper. The single `notifyDataSetChanged` after the three photo bindings stays.

The new adapter's `data` probably isn't typed as `SysMaterialInfo`. Row replacement in `onActivityResult` and the loop in `getMaterialIdList` both need a typed mutable list. I could cast at each call site, but I'd rather add one `materials` getter that does the unchecked cast once, with the suppression next to it. The other fragment copies use the same pattern. In `getMaterialIdList` the emptiness check changes from `isNullOrEmpty` to `isEmpty`, because `materials` is non-null. It still returns null for an empty list. It still skips null or empty ids and ids it has already collected.

I'm also dropping `private` from `orderId`, `noticeId`, `materialAdapter`, `uploadAdapter` and `isFirstLoad`. The sibling fragments expose the same kind of state, and collaborating code probably reads it. That includes a separate callback like `SurveyDesignInfoCallback`, which goes through `getMaterialAdapter()` and `getUploadAdapter()`. Widening visibility changes no behaviour. It does mean I should keep writes to these fields inside the fragment.

Some edge cases need to survive. The `selectedPosition == -1` guard in the replace branch must still return early, so an unpicked result never writes into the list. A null or empty server `bomList` still leaves the two placeholders in place. The scheme fragment still goes in through `replace`, so the container holds exactly one and `schemeFragment` points to the newest. In read-only mode the returned materials still get their edit flag cleared, so they match the placeholders.

Tests should pin the following. After `initData`, the placeholders carry `unit` "块"/"台" and `isEdit` equal to `isEditable`. The three upload rows carry the right keys with `isAddMedia` true. `getMaterialIdList` returns null for an empty list, skips blank ids and de-duplicates. A result with `selectedPosition` -1 leaves the list untouched, and a valid position replaces exactly that row. A non-editable load clears `isEdit` on every server row. A successful response attaches the scheme fragment in `fragment_construction`.